Preference edits for the "subscriptions added" counter and the default currency still go through an older key holder in the `prefs` package. The rest of the settings code reads from `preferences.PreferenceKeys`. There should be one set of keys, so that the count and currency written here are exactly what the settings reader and the new-subscription screen later see. Stored values must stay readable.

Right now `SuspendTask` handles two edits. The counter lambda reads `prefs[PrefKeys.subscriptionsAddedCount]`, treating a missing value as 0. It puts `cur + 1` into the `Ref.IntRef` so the caller gets the new count, then writes that value back. The currency lambda trims and uppercases the selection, so " usd " becomes "USD", and stores it under `PrefKeys.defaultCurrency`. Meanwhile `PreferenceKeys` now holds typed `Preferences.Key<Integer>` and `Preferences.Key<String>` constants. Its doc says the string names are what gets persisted, and the settings reader resolves `SUBSCRIPTIONS_ADDED_COUNT` and `DEFAULT_CURRENCY` through it. Keeping a second key object is a way for writes and reads to drift apart. So I'm pointing both lambdas at the `PreferenceKeys` constants rather than making `PrefKeys` an alias. The typed keys should also make the Kotlin get and set check against Int and String. I'm adding the `completeWith` import at the same time for the deferred handling elsewhere in the file.

I still need to check that the names "subscriptions_added_count" and "default_currency" match what `PrefKeys` used. If they differ, existing installs lose their values. Tests should pin three things. First, an empty store yields 1 for the counter, both in the ref and in storage. Second, an existing n yields n+1. Third, " usd " reads back as "USD" through the settings reader's `defaultCurrency`.